The returning list screen's view model no longer builds against the code it calls. Several calls use argument names the callees probably do not declare any more. This affects building the returns wizard data, replacing the data set, loading the returns, reclamations and complaints tabs, and changing a product quantity in the return list. The delete handler also calls the response's OK check as a function. The screen should compile again and behave as before: the same wizard data, paging, quantity updates and removal after a successful delete.

Today the view model passes named arguments that probably do not match the current signatures. It builds ReturnsWizardData with returnsHelpQuickFilters, returnsHelpFaqs and wizardActions. It calls changeDataSet with dataList. It calls loadDataItems with page and showLoadingState. It calls changeProductQuantityInReturnProductList with productId and count. After a delete it checks response.isOk() as a call. In Kotlin a named argument that the callee does not declare is a compile error. Calling a property as a function fails too, unless its type is itself invokable. So the fix is to align the call sites with the declarations. Nothing in the logic needs to change.

I rename the arguments instead of reintroducing the old parameter names on the callees or adding overloads. The shared base and repository APIs are probably used by other view models. ShipmentViewModel, for example, needs the same kind of alignment for loadData and DeliveryParams, which suggests the declarations are the ones to follow. Dropping the names and passing arguments positionally would also compile. But for the paired loadDataItems arguments and the quantity call, names show what each value means, so I keep them. The new names map one to one. page becomes newPage. showLoadingState = true becomes hardLoad = true, which probably means the same forced-loading behaviour, though I should confirm that in loadDataItems. productId becomes productUuid and count becomes quantity.

The values stay the same: quickFilters, faqs, ItemTypeReturnWizardAction.initListTypes(), listOf(it), newPage, item.uuid() and count. The error handling and hasLoadAllItems also stay as they are. A test should confirm that each tab loads its repository page with forced loading, that the wizard tab emits one ReturnsWizardData built from the combined filters and FAQs, and that an item is removed only when the delete response is OK.